The old sign-up form sends the server something that is not the device's push token. It also rejects valid email addresses whose top-level domain is longer than four letters. It should register the real token and accept those addresses, matching the other login and sign-up forms.

Today `initViews` sets `deviceID` from `FirebaseMessaging.getInstance().getToken().toString()`. `getToken()` returns a Task, so that string is the Task object's description and never the token. The server stores a useless device ID. The fix is to take the token from the task itself, using `addOnSuccessListener` to assign `deviceID` when it resolves. I read it once at view setup, as `TestFragReg` does. I don't move the read into the submit path the way `TestFragLogin` does. That keeps the registration flow unchanged. One edge case needs a look: a sign-up sent before the listener fires goes out with `deviceID` still unset.

The email `Pattern` ends in `[A-Za-z]{2,4}\b`, so addresses on longer top-level domains fail validation. I'm loosening it to `{2,}` to match the other two forms. A test should check that the server's stored device ID equals the resolved token, and that an address with a long top-level domain passes.